The candidate query currently hands back as many words as the caller asks for, so a request for 1000 returns them all at once. The query should give only a first batch and leave the rest to be fetched in batches, keeping large candidate lists cheap. The engine test must still prove batching continues the query.

Today the query's fill takes Max words straight away. batchesContinueTheQuery asks for 1000 candidates of "a" as the reference list, then compares it with a first call for 3 followed by IQ_GetCandidatesInBatches_SC in batches of 3. I am capping each query's first fill at a fixed batch size of 50, so that 1000-word request will no longer return the full list. The test would then compare a truncated list with a complete one and fail. Its only guard is that the reference exceeds 6 words, which says nothing about the cap.

So I am moving the batch-draining loop into a helper that drains the remaining candidates into any starting list with a chosen batch size. Both sides go through it: a 1000 request drained in batches of 50, and a 3 request drained in batches of 3. I am also switching to "s", probably because it has more than 50 candidates. The test should assert that a 1000 request returns exactly 50, that the drained list is longer than 50, and that both paths yield the same words in the same order.